The background picker's adapter doesn't build against the standard AndroidX RecyclerView and Glide APIs. It extends a project-local recycler base class, and it loads thumbnails by hand-assembling a Glide request through members with unclear names. It also imports the font mapper from a package that the rest of the app no longer uses. I want the category rows and the per-category item grid to work as ordinary RecyclerView adapters with normal Glide loading. Each item's label should show its display name. This matters because the sibling adapters are being moved onto the same standard APIs.

Right now BackgroundAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes only a ViewGroup. It serves two modes. In mode 0, each category row gets a horizontal LinearLayoutManager built with only an orientation argument. In mode 1 (the default branch), each AssetItem has its name put into the label. Its imagePath is then loaded into the image view through a chain of oddly named calls. That chain fetches a manager, pulls a context and a global instance off it, and constructs a request builder for Drawable.class.

None of this lines up with the real RecyclerView.Adapter contract. The real onCreateViewHolder receives a viewType as well, and the real LinearLayoutManager needs a Context. The other adapters are moving too: ImageListAdapter and OptionsAdapter to RecyclerView.Adapter, and those two plus PhotoGridAdapter to Glide.with(...).load(...).into(...). This one has to follow, or the project won't compile consistently. FontFileMapper is also being imported from app.files now, so the import has to change.

My plan is to extend RecyclerView.Adapter and keep it raw. The bind method keeps casting to CategoryViewHolder or ItemViewHolder by mode, as it does today, so there's no need for a generic parameter. A typed Adapter<RecyclerView.ViewHolder> would add noise without removing those casts. onCreateViewHolder gains the viewType parameter but still switches on mode, not on viewType. That's fine, because one adapter instance only ever serves one mode. For the row layout manager, the screen already in hand is the obvious context. I'll use LinearLayoutManager(screen, 0, false) so rows stay horizontal and not reversed. For images, Glide.with(screen).load(imagePath).into(image) replaces the manual builder. A String load produces a Drawable request by default, so the output should be the same as the current Drawable.class construction. The label switches to item.displayName. I still need to confirm that AssetItem exposes that field.

A few things sit alongside this. CategoryViewHolder and ItemViewHolder probably extend RecyclerHolder today. They need to become RecyclerView.ViewHolder subclasses, and I need to check their constructors. Any other subclass or caller of RecyclerAdapter and RecyclerHolder needs a look as well. The dataLoaded branch and the position-3 visibility rule stay untouched, and so does the inflation with a null parent noted in onCreateViewHolder. If imagePath is null or empty, Glide should just clear or leave the target empty. That's worth a look, but nothing here changes it.

A test should check several things. Binding a mode 0 holder should attach a horizontal, non-reversed LinearLayoutManager to the row's list. Binding a mode 1 holder should put the item's displayName in the label and request its imagePath into the image view. onCreateViewHolder should still return a CategoryViewHolder for mode 0 and an ItemViewHolder for mode 1 for any viewType. Finally, the visibility of the container before and after dataLoaded should match today's position-3 rule.